After picking a question from the question-number list on the exam details screen, the next swipe does not continue from that question. It continues from wherever swipes had last left off. A swipe after a pick should move one question on from the picked question.

Right now `counter` is only touched by swipes. Its doc comment even says that choosing a question in the dialog does not change it. The dialog item's onClick calls `showQuestionByNum(position)` and dismisses, so the screen and `counter` disagree. For example, if I pick question 2 from the start and then swipe forward, I land on question 2 again, because counter goes from 0 to 1, not on question 3. The fix is to set `counter = position` before showing the question. That keeps a single source of truth for the visible index. I prefer this to having swipes work out the current index from the displayed label, which would be more fragile. `position` comes from the list, so it should already fall between 0 and questions.size() - 1, but that is worth a quick check. I also need to update the comment on `counter` and the one in onClick.

The test should open a graded three-question exam and check that the fab reads "1/3". It should then click the fab, pick the second entry in the dialog and assert "2/3". Finally it should dispatch a leftward swipe and assert "3/3".